The shared-preferences helper class for user info has setter parameters whose names do not match what they store. The QR-code setter takes a misspelled `erwema`. The image URL, shop name and temporary-icon setters take values named `id` or `key`, which reads as if an identifier or a preference key were being passed. Several getters also copy the value into a throwaway local named `id` before returning it. This makes the class confusing to read and easy to misuse. The wanted outcome is clearer, self-describing parameter names and simpler getters, with identical stored keys, defaults and runtime behaviour.

The class is a set of static helpers on top of `SharedPreferences`. Each setter opens the preferences file named by `SHARED_PREFERENCES` in `MODE_PRIVATE`, writes one string under a constant key such as `ERWEIMA`, `ZHIMG`, `SHOPNAME` or `TEMPORARY_USER_ICON`, and calls `commit()`. Each getter reads that same key with a fixed default. `getErweima`, `getId` and `getTemporaryUserIcon` default to "-1". `getImgUrl` and `getShopName` default to the empty string. The code works, but the names mislead. `saveImgUrl` and `setShopName` call their value parameter `id`. `setTemporaryUserIcon` calls it `key`, which is especially confusing in a method that also passes a real preference key. `setErweima` spells the parameter `erwema`, and every getter parks its result in a local named `id`, whatever it holds.

The problem is readability, not behaviour. Nothing here is broken at runtime. I want the parameter names to match what each method stores: `erweima`, `imgUrl`, `shopName`, `icon`. The getters should return `preferences.getString(...)` directly. Java callers pass arguments by position, so renaming a parameter cannot affect any call site. Inlining a local that is assigned once and returned at once keeps the same value.

I am deliberately leaving the other naming oddities alone. I am not renaming the constants `ERWEIMA`, `ZHIMG` or `SHOPNAME`, and I am not changing their string values, because those values are the keys already written into users' preference files. Changing them would make saved data unreadable after an update. For the same reason I keep every default value as it is, including "-1" for the icon and the QR code, even though "-1" is an odd default for a URL-like value. Some callers probably compare against "-1". I also keep `commit()` rather than switching to `apply()`: that would change write timing, which is a behavioural change and does not belong in a naming cleanup. The public method names stay the same too, including the mismatch between `saveImgUrl` and the `set` prefix used elsewhere, so no callers need to change.

This cleanup runs alongside similar renames in other classes, such as `VoiceUtils`, the adapters and the fragments. Those are independent, and nothing else has to change for this class. The methods keep their names and signature types, so the rest of the project should still compile unchanged, though a full build will confirm it.

A test should pin down that each setter/getter pair round-trips a value under the same key as before. It should also check that each getter returns its existing default ("-1" or "") when nothing has been stored. A Robolectric or instrumented test against a real `SharedPreferences` would cover this. It would also catch an accidental key or default change during the edit.